When a user types something that isn't a valid number into a calculator screen, the app crashes on Calculate. Across the calculator screens it should instead show a red "Check your values" message and clear the answer label, so that a bad entry doesn't kill the app.

The click handler in the interest screen sorts fields into blank or filled by their trimmed text. Its comment says the branches cover all 16 blank/filled combinations. A field that is non-blank but not numeric still gets parsed, though, and a NumberFormatException escapes onClick and takes the activity down. Adding per-field validation to every branch would mean touching many branches in each of many screens. Wrapping the whole body of onClick in a single try with a catch for NumberFormatException covers every parse at once. The catch sets final_answer to "Check your values" in red and clears answer, which matches how the existing error branches present a problem.

I'm catching only NumberFormatException, so other failures are not masked. The same wrapper goes into each calculator activity's listener. A test should enter non-numeric text such as "abc" or "1.2.3" in one field with the others valid, then check that nothing crashes and that the message, its red colour and the cleared answer all appear.